Editing a scheduled report is fragile. When an edit is saved, the existing schedule is deleted before the replacement rows are even built. If anything fails while the new rows are assembled, the user loses the original schedule and gets nothing in its place. The report-file sending code also misbehaves when an expected PDF is missing: it creates a directory at that path and then tries to read it as a file. Loading the ports configuration also leaves the file handle open. All three should behave predictably.

In `update`, when `edit` is true the old schedule is removed through `deleteScheduleName` right at the top, before the `ScheduleReports` row and the later rows, up to `srsrow`, are constructed. Nothing new is persisted until `DataAccess.add(dobj)` at the end. Any exception in between, from a bad property or a failed lookup, leaves the schedule deleted with no replacement. I'll move the delete to just before the add, once `dobj` is fully populated, and update the comment to match. This doesn't make delete-plus-add atomic; a transaction would be the fuller fix. But it closes the large window where building the rows can fail, with no change to how the code reaches the data layer. A test should make row construction throw during an edit and check that the old schedule still exists.

In the two PDF-handling blocks, `pdfFile.mkdirs()` runs when the file doesn't exist. That turns the missing file's path into a directory, and the `FileInputStream` right after it fails. Returning early skips the missing file instead. The length bookkeeping before the check adds `pdfFile.length()`, which is 0 for a nonexistent file, so the totals stay unchanged. The early return also skips whatever comes after in that method, so I still need to check whether callers or later steps expect more work to happen for that report.

Reading `Ports.properties` currently passes an anonymous `FileInputStream` to `props.load` and never closes it. I'll hold the stream in a variable and close it in a finally block. The existing catch, which falls back to port "80", still handles open or load failures.